Several pickers block focus on their descendants by passing a bare number (393216, or 0x60000) to setDescendantFocusability. Readers cannot tell what that number means without a comment or a lookup. The calls should say plainly that they block descendant focus, so the intent is obvious and cannot drift.

In DateSetListener.onDateSet, the DatePicker's descendant focusability is set to the literal 393216. Only a short comment says it blocks focus for the picker's descendants. The same value appears in TimeSetListener, CityPicker and DatingCreateFragment. In the last, it is written as 0x60000. These are the same number spelled two ways, and that makes the shared intent harder to spot. The framework already names this value ViewGroup.FOCUS_BLOCK_DESCENDANTS. Using that name is better than adding a local constant or keeping longer explanatory comments, because it documents itself and matches the Android API.

Behavior does not change, since the constant has the same value. This file needs an import for android.view.ViewGroup. The other listener and CityPicker need the same import. DatingCreateFragment probably already imports it or will need it, so I should check. Other places may still use the raw number and are worth searching for. No new test is really needed. At most, a check that the pickers' text fields still don't take focus after a date is set.